The location code relies on unexplained literals and vague names. The Amap client asks for the provider as the raw string "lbs" and tests the location error code against a bare 0. The listener callbacks use parameter names like s, i and bundle, and LocationManager's stop flag is spelled "abord". This is a readability cleanup: behaviour should stay the same, but the intent should be clear from the names.

Today AmapLocationClient turns off GPS and then calls requestLocationData with the literal "lbs", the timeout and a listener. In onLocationChanged it takes the fix path only when getAMapException().getErrorCode() equals 0. Any other value goes to onLocationFailed and leaves locationInfo untouched. The SDK already provides named values for both literals, LocationManagerProxy.AMAP_NETWORK and AMapLocException.SUCCESS, so I plan to use those rather than add local constants. This only keeps behaviour identical if AMAP_NETWORK really is "lbs" and SUCCESS really is 0 in the SDK version we build against, so I need to check both before relying on them. The AMapLocException import is new. The onStatusChanged, onProviderEnabled and onProviderDisabled overrides have empty bodies, so renaming their parameters to provider, status and extras carries no risk.

The same cleanup touches related files. In LocationManager, stopIfUnused(boolean abord) becomes force; its javadoc already says that true stops regardless of how many listeners are registered. LocationInfo.getDistrictPoi can return the formatted string directly instead of going through a temporary. There is no logic change, so there is nothing new to test. Existing behaviour should hold: a zero error code updates the shared LocationInfo, and any other code goes through onLocationFailed. Other callers of stopIfUnused still need a look in case anything refers to the parameter name, for example in documentation.